Calling show() a second time on the same CameraPermissionHelperBottomSheet fails because the reused content view is still attached to the previous dialog. The exit and biometric sheets have the same problem. Each sheet instance should be able to show its dialog again, every time it is asked.

Right now CameraPermissionHelperBottomSheet inflates its binding lazily once per helper, and every show() builds a new BottomSheetDialog and calls setContentView with that same binding.root. The doc comment already admits that a second dialog would get a view that already has a parent. Android rejects adding a child that still has a parent, so the second show() on one instance breaks. ExitBottomSheet and BiometricBottomSheet follow the same pattern and fail the same way.

Inflating a new binding on each show would also fix it, but the lazy, once-per-instance binding is clearly intended. So I keep it, and before setContentView I detach the root from whatever ViewGroup still holds it. The safe cast to ViewGroup makes the first show a no-op, when there is no parent yet. I apply the same detach in the exit and biometric sheets and update all three doc comments. A Robolectric test should call show twice on one instance of each sheet and check that the latest dialog is showing.